In the all-personal-detail screen, the banner click listener declares that it handles XBanner item clicks but has no item-click callback. The class therefore does not satisfy the interface, and tapping a banner item does nothing. Taps should run the shared click handling, using the screen's activity and submitter.

Right now BannerClickListener only stores the AllPersonalDetailActivity and the Ref.ObjectRef submitter in its constructor. It implements XBanner.OnItemClickListener but never overrides onItemClick, so it cannot fulfil the interface, and banner taps reach nothing. The click behaviour probably already lives in AccountFragment, which takes the same activity and submitter. So rather than copying that logic into the listener, I'll override onItemClick(XBanner, Object, View, int). It will build an AccountFragment from the stored activity and submitter and forward banner, model, view and position to its onItemClick unchanged. That needs imports for android.view.View and AccountFragment.

I still need to confirm that AccountFragment has a constructor taking these two arguments and a matching onItemClick signature, and that it can be instantiated directly here. Creating a new instance on every tap also means no state carries over between clicks, which I should check is acceptable. A test should click a banner item and verify the delegate receives the same model and position.